On the phone login screen, the captcha image loader runs through a project-specific image loader singleton. The import for the close listener also comes from an old account package. The captcha fetch should run on a standard background I/O pool, and both imports should point to the current locations.

Right now PhoneLoginFragment2 builds the captcha URL from a random `version` number and hands a `CodeImageLoader(url, ivCode, 1)` to `ImageLoader.instance.load(...)`. That singleton is just a dispatcher here. I want the captcha work to go through the project's shared background threading, so I'll call `ThreadUtils.getIoPool().execute(...)` from blankj utilcode instead. That means `CodeImageLoader` has to be a `Runnable`, which I still need to confirm. It also has to post its result back to the main thread before it touches `ivCode`, because the IO pool won't do that. I also rebind `CloseListener` as an alias of `DialogCloseListener.CLOSE_SIMPLE` in `app.click.listener`. That way the existing usages in the fragment don't change.

A test should check that tapping the captcha fetches a fresh image off the main thread and shows it in `ivCode`. It should also check that nothing breaks if the fragment is detached before the load finishes.